The wallet flow screen loads two kinds of wallet log, but both requests answer through the same view callback, so the view cannot tell which log a list belongs to. Lists can land in the wrong place. Each request should report to its own callback so the view always knows which log it received.

In WalletFlowPresenter there are two log requests, and both hand their data to mView.responWalletTranslog. The class comment admits this, and so does a note inside the second request's _onNext. The data passes as a bare List with nothing marking its source. The view therefore cannot tell the translog page from the inlog page, and whichever request finishes last overwrites the other.

I'll have the second request call mView.responWalletInlogs, so each request has its own callback. I'll also update the class comment and drop the stale note. I could instead tag the list or check its contents in the view, but a separate callback matches the contract pattern. CommentPresenter's cancel-praise gets the same fix. The contract's View needs the new method, and the wallet flow activity has to implement it, which I still need to check. A test should pin down that an inlog response fills the inlog display and leaves the translog display alone, and the reverse.